The local account model now keeps the device serial, account name and password under new field names. The local login helper still reads the old names, so it no longer builds against the model. Saved-credential login and the automatic retry after a failed cookie login must keep working as they do today.

Today, when there is no cookie, the helper loads the saved local account and checks three things: that it exists, that `isSuccess()` is true, and that its device serial equals `deviceModel.deviceSN`. If any check fails, it closes the progress view and opens the login page. Otherwise it builds a `LocalLoginReqNew` from the saved account and password. The retry path does the same. It calls `loadLocalInfo` with the device serial and, on success, reconnects through `deviceListClickConnect` with those credentials. The model's fields are now `d`, `a` and `p`, and `UserInfoModel` already matches devices through `getD()`. I am unsure why the names are this short, but the helper has to follow them. I am reading the fields directly, as it does now, because the only accessor I can confirm is `getD()`.

Only the field names change. The conditions and flow stay as they are. `loadLocalInfo` is documented to return an empty model rather than null, so the retry path is fine without a null check. Other readers of these fields probably need the same rename. A test should cover three cases: a matching device logs in with the stored account and password; a serial mismatch goes to the login page; and a failed cookie login retries with the stored credentials.